The paste toolbar button (18) toggles an AppSettings field called objectMode, a name that suggests object editing instead of tile pasting. That misleads anyone reading the touch, toolbar and tutorial code. The flag should be named for the paste tool it actually tracks, with no change in behaviour.

Right now objectMode is flipped only by setPasteTool in ToolbarListener and cleared by resetPasteToggle in MapEditorScreen. Everything that reads it is about pasting. pickTiles in TouchController returns early unless it is set. The render-thread runnable for layerType 1 bails out when it is set. The touch handler skips pending-point handling when copy or paste is on. CopyPasteStep advances from step 4 to 5 once it is true. The field sits right next to fillToolOn and copyToolOn, and the comment above it already lists 18 as paste, so calling it pasteToolOn fits the existing pattern and makes the meaning plain.

This is a pure rename, so every reference has to move with it. Those references are TouchController, CopyPasteStep, MapEditorScreen and ToolbarListener, and I still need to search the whole project for stragglers, including reflection or serialized settings that might use the old field name. A test should check that the paste button toggles pasteToolOn, that resetPasteToggle clears it, and that the tutorial still moves to step 5.